Dependency lookups in this code go through several differently named helpers that do the same job: InjectorHelper here, and ServiceLookup, InjectorLookup and ScopedLazy elsewhere. Someone reading the staging ground section setup has to work out which helper applies and whether they behave differently. The codebase should use one service-lookup entry point everywhere, so the calls read the same in every file and future edits don't add to the drift. Resolved dependencies, gating checks and click-listener wiring must not change. That covers the gate key check, the two gating booleans, the Context and MediaPickerLauncher.

In StagingGroundSectionFactory, several dependencies are resolved through InjectorHelper. The GateChecker that decides showExtraOption for photos comes from InjectorHelper.get with slot 2 and id 17683. The GatingConfig comes from slot 1, id 9875, and is used twice: for showActionRow, which is never true for video, and for actionEnabled, which is read whatever the media type. The Android Context and MediaPickerLauncher come from InjectorHelper.getInstance with ids 41298 and 33175 on editActions.injector, and they feed EditPhotoClickListener. Other files reach the same kind of lookup through ServiceLookup.lookup, InjectorLookup.get and ScopedLazy.getInstance. The need here is naming consistency, not a behaviour bug.

I'm moving these calls to ServiceLocator and keeping every argument exactly as it is: the same slot indices, ids and injector objects, with get staying get and getInstance staying getInstance. The companion files do the same. That includes FeedRankingToolComponent, where the ScopedLazy variable type becomes ServiceLocator as well. I don't want to restructure the lookups while I'm in here. For example, I could fetch GatingConfig once instead of twice, but that would change more than the rename, and a rename should be reviewable as purely mechanical. The casts stay, because the lookup still returns an untyped object. Note that isVideo short-circuits the GateChecker lookup and the first GatingConfig lookup, and that stays intact.

ServiceLocator has to actually offer get(int, int, injector) and getInstance(int, injector) with the same semantics as the old helpers. I still need to confirm that, plus the import changes and whether any callers of the old names remain in files I haven't touched. A test should pin down that for a photo config, showExtraOption follows the gate key, while for video it stays false and showActionRow stays false. It should also check that actionEnabled still reflects its gating flag, and that the edit click listener gets a non-null context and launcher.